Submitting the profile/invoice form crashes when the amount field holds text that isn't a plain integer, such as an empty string, letters, or a number too large for an int. This happens for both form types. Instead of crashing, the form should treat such an entry as not meeting the amount requirement, so it falls into the normal input-error path and never takes the app down.

In the click handling of ProfileFormBinding, both form types read the amount from the view model's emailAddress.q as a String. When it is non-null they call Integer.parseInt on it and check whether the result is greater than 79 and whether attachments is non-empty. Only null is guarded. An empty string, non-digits, a decimal, or an out-of-range value makes parseInt throw NumberFormatException, and nothing catches it, so the click crashes. I want a malformed amount to count as zero, which is what null already counts as. Zero fails the "> 79" check, so the flow goes into the existing error branch; the comments say this ends in showInputErrors(1).

I'll add one private static helper that wraps parseInt and returns 0 when NumberFormatException is thrown, and call it from both branches so the two copies stay in step. I considered checking the string with a regex first, but overflow would still slip through, and the catch covers every bad case. Whitespace around digits also fails parseInt, so it becomes 0 as well; I'm leaving that as is. Tests should cover blank, alphabetic and overflowing amounts leading to the input-error path, and "80" with an attachment still reaching the terms check.